In the clock-drift check in ActivityMain, the minute read from the server's time sits in a variable called `dohMinute`. The name is unclear and doesn't say what the value holds, which makes the minute and second gap comparison harder to follow. Rename it so it plainly reads as the server's minute. Behaviour must not change.

Right now the code gets the server time from `ServerHelper().getTimeFromServer()`, takes the local minute from `myCal` as `myTime`, and stores the server's minute in `dohMinute`. It then compares the two. If the minutes match, the gap is the difference in seconds. If the server minute equals `(myTime + 59) % 60`, meaning it is one minute behind, 60 is subtracted. Otherwise the code treats the server as one minute ahead. The comment above explains these cases with worked examples, but the name `dohMinute` works against it, since it doesn't tie the value to `serverTime`.

I'm renaming it to `serverMinute`, which matches `serverTime` right next to it. It is a local variable, so only its declaration and the two comparisons use it. The arithmetic and the wrap-around at the hour stay as they are. No new test is needed. Any existing check of the computed `time` gap should give the same results, including across the minute boundary.